The report screen now inflates a different layout, and its views carry different IDs. The report click handler still looks views up by the old IDs, so pressing submit finds nothing and fails instead of sending the report and showing the success panel. Submitting a problem report should work again on the new screen.

In case 1, ReportClickListener looks up the email and message fields, the success panel, the main report layout and the overlay by ID. It reads the text from both fields, passes them to ServerApi.reportProblem together with the connection flag, then makes the success panel and overlay visible and posts the slide to csMainReport. ReportActivity now uses report_screen, where the fields are email and report and the submit button is submit. The old IDs probably resolve to nothing in that layout, so the first getText or setVisibility throws.

The fix is to point each lookup at its counterpart in the new layout, keeping the same order and types. The email field stays the first argument to reportProblem and the message the second, even though the local names txtDesc and txtReply are unclear. csMainReport keeps its ID. The success panel maps to sendReportSucess and the overlay to layoutEmailHelp. I still need to confirm in the layout that layoutEmailHelp is the blocker that ReportActivity wires to case 2, so that tapping it still closes the panel. A test should submit a report and check three things: no crash, reportProblem gets the email and then the message, and both panels become visible.